Search needs the full list of titles of one type (live, movie or series) for the active account, with each title's category name, so results can show where a title belongs. Today nothing provides that. The list must also respect the family filter: titles from categories the filter hides must never appear in search, or the filter can be bypassed just by searching.

Catalog already has categories(type, ...), which returns the categories visible under the family filter. The categoryCache, keyed by categoryKey(account, type), holds the full list. It also has loadFlat(type, ...) for every item of a type. What it lacks is one call that combines these. I am adding loadSearchCatalog. It loads categories first, so the cache is filled and Xtream items can get their category names. It takes the names in the full cached list, subtracts the visible ones, and drops flat items whose category is in that hidden set. I filter by hidden names, not by keeping only visible names, so items whose category is unknown or empty still show. If the categories call fails, I return an empty list with the error. A loadFlat error is passed through with whatever items arrived.

xtream(...) loses its private modifier, probably so the new discovery code in the same package can fetch per category. Callers still need a look. A test should check that items from a hidden category are left out, that uncategorised items stay in, and that a failed category load gives an empty list and the error.